The library sync code checks strings through helper calls with unclear names, such as h_2.F and j_2.J, that take extra trailing arguments. A reader cannot tell what these helpers do, so the rules for blank series, blank dates and which server messages show a toast or restart the app are hard to follow and risky to edit. The same kind of helper also appears in the search result adapter. These checks should use standard, readable Kotlin string operations, and sync behaviour must stay exactly the same.

In LibrarySync, the string checks go through two helpers whose names say nothing. h_2.F appears wherever the code asks whether a string has no content. It decides whether a book with a series is grouped or added straight to myBooks. It decides whether the parent or child date counts as empty before the "yyyy-MM-dd HH:mm:ss" parse. It also lets the message handler return early. j_2.J is called with the message, a substring, false, and a trailing 2, which is unclear. It gates the toast on whether the message mentions "HTTP" or the API host, and it matches the four server texts that lead to restartApp. Judging by how each call is used, F behaves like a blank check and J like a case-sensitive substring test, so I read them that way.

I want to call the Kotlin standard library directly from Java, using StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean). These are the operations the call sites already imply, and Java code can call them without any wrapper. I prefer this over writing my own small static helpers in this file, because those would only be new names to learn and would probably copy what StringsKt already does. I pass false for ignoreCase explicitly so the case-sensitive matching of "HTTP" and the Korean server texts stays the same. The unclear trailing 2 goes away, because it has no visible role in the decision. The td imports go too, and kotlin.text.StringsKt is imported in their place.

The edge cases matter. isBlank treats whitespace-only strings as blank, not just empty ones. I need to check that F had the same semantics, otherwise a series or date made only of spaces would take a different path. The null guards before each check are still needed, because StringsKt's parameters are non-null and would throw a null-argument error. In the date branch, a parent that is blank while the child is not still marks the child as newer. Only when both are non-blank do we parse and compare. restartApp still goes before throw null.

The search result adapter has the same kind of calls. Its h_2.H markup replacements become StringsKt.replace with ignoreCase false. The l_2 callback type becomes Function1 with Unit, and binding.d becomes getRoot(). I still need to search the project for any other callers of the td and app.function helpers before those can be dropped. I also need to check that the MultiClickListener callers and anything that builds the adapter compile against the Function1 signature.

Tests should pin down several behaviours. A book with a null, empty, or whitespace-only series goes straight into myBooks. A blank parent date with a non-blank child date marks the child as newer. A message containing "HTTP" shows no toast, while "http" in lowercase does. Each of the four server texts triggers restartApp, and a blank message returns before any toast.